The mediation example app only shows an auto-reloading banner, so it never demonstrates rewarded ads. Developers integrating the SDK have no sample that walks a rewarded video placement through loading, showing, pausing and resuming around the ad, and receiving the reward. The example should also load a rewarded video, show it once it arrives, and log every callback along with the reward's name and value.

Today MediationExample sets up the SDK and builds a banner placement. It adds the banner's view to the activity layout and calls startAutoReload, and that is where the setup ends. AATKit already exposes createRewardedVideoPlacement, which returns a nullable placement, and FullscreenPlacementListener with onHaveAd, onNoAd, onPauseForAd, onResumeAfterAd and onUserEarnedIncentive, which carries a nullable AATKitReward. The example never touches any of these. Right after the banner, I'll create a rewarded placement named "ExampleRewarded" and use `?: return` if it comes back null, matching how the banner is guarded. I'll attach an anonymous listener that logs through ExampleActivity.log, then call reload.

A rewarded ad has no view to place, so the simplest useful demo calls show() from inside onHaveAd and logs what it returns. The alternative is a button, which would mean touching the layout. The reward can be null, and its name and value can be null too: the adapter tests expect "reward(null, null)" for some networks. So I'll read them with safe calls. The file needs imports for AATKitReward and FullscreenPlacementListener. The rewarded behaviour itself is covered by the SDK tests. For the example, the useful check is running it against a rewarded rule and confirming the log shows onHaveAd, then onPauseForAd, then the reward, then onResumeAfterAd.